The screens ask the base URL provider for the backend root under names it doesn't offer. They read a base URL property and call a base URL getter or an endpoint getter, but the provider exposes only apiUrl() and rootUrl(). Those callers fail to compile. They should get the same root URL the provider already holds.

BaseUrlProvider reads baseUrl once at construction, picking from ApiEndpoints.getUrls() by the stored BASE_URL_INDEX_KEY. A stored index outside the list throws at that point. The value is private, and only apiUrl() and rootUrl() hand it out, with apiUrl() appending "api/mobile/" directly. I could rename every caller to rootUrl(), but those call sites are spread across many screens. Adding the names they expect to the provider keeps the change in one place, and every name returns the same cached value.

Making baseUrl public creates a clash. Kotlin generates a JVM getter named getBaseUrl for the property, which collides with an explicit getBaseUrl() function. I rename the property getter with @get:JvmName("rootBaseUrl"). That leaves Kotlin callers with both the property and the function, and Java callers see getBaseUrl() as the function. BaseFragment exposes the provider through baseUrlProvider, so the fragments can reach these names.

A test should check that baseUrl, getBaseUrl(), provideBaseUrlEndPoint() and rootUrl() all return the same string. It should check that apiUrl() is that string followed by "api/mobile/". It should also check that an out-of-range index still throws at construction.